Across the click-traced adapters, fragments and listeners, the tracing code is written differently from place to place. Some call sites go through a local tracer variable, some call the tracer under a different method or instance name, and join-point kinds are spelled as raw strings. Some listeners register under a source file and class name other than their own. Every traced click should go through the tracer the same way, with consistent join-point metadata, so traces are predictable and easier to maintain.

In this adapter, onClick builds the join point, stores ClickTracer.aspectOf() in a local tracer variable, packs {this, v, joinPoint} into the state array and calls traceClick on the closure linked with 69648. initJoinPoints passes the kind as the literal "method-execution". Both work, but the fragments and listeners that get the same treatment vary. The fragments call traceViewClick, the TipWarn listener calls aroundClick, and SmsClickListener gets its tracer from getInstance(). Those listeners also record a source file and type name (for example TipWarnDialog$1) other than their own class. I want one pattern everywhere: call traceClick directly on ClickTracer.aspectOf(), and pass JoinPoint.METHOD_EXECUTION in place of the string.

Here the change is small. I inline the tracer, keep the state array's order as {this, v, joinPoint} so the closure's casts by index still hold, and keep the 69648 flag and line number 79. I use the constant because it spells out the same kind the literal gave, so it should not change behaviour. I also tidy the Factory argument spacing. A test should check that clicking an item still reaches handleItemClick through traceClick, with a join point whose kind is method-execution and whose signature names onClick on EncodeHistoryAdapter.